The main screen's observer class no longer builds against the rest of the project. It still refers to a file-entry type, preference-store and FileDirItem packages, and small helper calls with unclear names that no longer match what the project provides. It also expects a generic OneShotFlag. Two of its branches open separate event screens that the app no longer uses. I want the observer to compile against the current model, preference and flag types, and to drop those two launch branches. File routing, the su lookup, the rate dialog and ad loading should keep working as before.

MainActivityAction is one observer whose mode picks the payload. Mode 1 and mode 3 each cast the value to OneShotFlag<*>, acquire it, store the activity in flaggedActivity or launchedActivity, and start an event activity through LaunchCallback. Mode 2 takes a list of FileEntry, uses the first entry's path to choose a route, and either works on internal, SD-card or OTG storage or looks for su along PATH before running mount. Mode 4 builds the rate dialog. Mode 5 and the else branch request a native ad or an interstitial once a OneShotFlag is acquired.

The build breaks because the file depends on names that no longer line up with the project. FileEntry, the old PreferenceStore package and the com.simplemobiletools FileDirItem no longer match the types in use, which are model.FileDirItem and prefs.PreferenceStore. The view model now exposes OneShotFlag without a type parameter. The helpers s_2, o_2, I_2 and androidx.compose.ui.platform.h.j have unclear names, and each one does something ordinary. I could keep them and fix their imports, but plain Kotlin says the same thing more clearly and needs no extra dependency. So firstOrNull and first replace the list helpers, startsWith(internalPath, false) replaces the prefix check, string concatenation builds the su path and the ls command, and hashMapOf builds the star-drawable map.

The launch branches for modes 1 and 3 go away because those event screens are no longer part of the app. There is an edge case here. The when block ends in an else branch that casts the value to OneShotFlag and loads an interstitial. Any observer still registered with mode 1 or 3 would fall into that branch and could start an ad load. I need to check every place a MainActivityAction is created with those modes and remove those registrations at the same time. I should probably also remove the flaggedActivity and launchedActivity fields and LaunchCallback if nothing else uses them.

Mode 2 now takes ArrayList<FileDirItem>. The old code computed hasSelection from a selected flag. FileDirItem probably has no such flag, so the nearest field is isDirectory. That changes what the value means, and I need to look at where hasSelection is used further down before I trust it. The route still depends only on the first item's path, and an empty or missing path still skips all the work. In the su branch, selectedItems.first() will throw on an empty list. It is reached only in the else branch after the empty-PATH check, but I still want to confirm that selectedItems cannot be empty there.

In the rate dialog, findViewById gets !! so that a missing view fails at the lookup and not later. The star map keeps 1.0 for a full star and 0.0 for an empty one, with the same drawable ids. Rating changes go to MultiCallback, which now implements DragRatingView.RatingChangeCallback. For kind 22 it enables submit at full opacity when the rating is above zero and disables it at 0.4 otherwise. Mode 5 and the else branch keep their tryAcquire null check. The else branch depends on isPremium, which the view model now provides as false.

A test should pin down these points. A path under the internal storage root, an SD card or an OTG device takes the storage route, and other paths go to the su lookup. The su command is dir + "su", with a trailing slash added when dir lacks one, and it is prefixed by the two-space "ls " + " " string. An empty list or an empty first path does nothing. A OneShotFlag that has already been consumed does not trigger a second ad request. The rating map holds exactly the two star entries.